Calling equals on two HotelCity objects whose cityCode (or name) is null on both sides throws a NullPointerException instead of returning a result. Two cities whose missing values match should compare equal, and the comparison should never crash because a field is unset.

Today equals returns false early when this city's cityCode is null and the other's is not. It then ends with cityCode.equals(anotherCity.cityCode) && name.equals(anotherCity.name). When both cityCode values are null, that call throws, and the comment even admits it. The name field is probably handled the same way by a matching early check just above the final return, which I still need to confirm. I'm keeping those early returns and guarding the final comparison, so a null on this side counts as a match. That holds only because the earlier checks have already ruled out "this null, other not null". If name has no such check, a null name would wrongly match a non-null one, so I have to verify that first. Objects.equals would be the tidier choice and would not depend on the early returns, but the guarded form keeps the existing structure.

I'll update the comment so it says both-null means equal. hashCode also needs a look to make sure it handles null fields and stays consistent with equals. Tests should cover these cases: both cityCode null with the same name is equal, one side null is not equal, both names null is equal, and a different name with the same code is not equal. None of them should throw.